The recharge page model, like the other remaining-money models, drives its state with bare numbers such as 12, 2, 13 and 14. Nobody can tell from the code what each number means. That makes the loading, success and failure paths hard to review and easy to get wrong. They should read as named states, with behaviour unchanged.

The constructor of RemainMoneyAddValueChargeModel sets status 12. On a successful recharge response it sets 2 before firing the RechargeEvent, so listeners already see the loaded state. On failure it records the old status and then, depending on flag, sets 14 or 13 and calls notifyStatusChanged. From how these values are used, 12 means loading, 2 normal, 13 a general load failure and 14 a network failure. I map them to ModelStatus.LOADING, NORMAL, LOAD_FAILED and LOAD_FAILED_NET. Those constants probably already exist for the page-model base classes, but I still need to check that their values are exactly 12, 2, 13 and 14. If they are, the compiled behaviour does not change.

I am only renaming here. I am not reshaping the callbacks or the order of setStatus and the event, because listeners rely on that order. The same substitution is going into the sibling models (main, card-buy, security, detail, add-value card) so the whole feature reads consistently.

A test should check that the constructor leaves the model in the loading state. It should check that a successful response moves the model to normal before the event is posted. It should also check that each failure branch both sets and reports the matching failure status.